In the default action click handler, tapping an item casts the adapter item to ModuleItem before looking up its default action. This cast is no longer needed and makes the handler fragile with item types that aren't ModuleItem. Clicks should work on whatever the adapter holds, without the extra import.

Inside the click listener in DefaultActionClickPluginHandler, I first return early if adapterPosition is RecyclerView.NO_POSITION. Otherwise I read modulusAdapter.items at that position and cast it with "as ModuleItem", then pass it to plugin.getDefaultAction. The cast is the only reason the ModuleItem import exists. If items are probably already typed as what getDefaultAction accepts, the cast does nothing. If the runtime item isn't a ModuleItem, the cast throws ClassCastException on a tap. Dropping the cast and the import lets the compiler check the type from the list's declared element type, so there is no unchecked runtime conversion.

I don't want to swap it for a safe cast with a null check. That would silently ignore clicks and only hide a type mismatch. I still need to confirm that the element type of items fits getDefaultAction's parameter, or this won't compile. The NO_POSITION guard stays as it is. A test should click a bound view holder and verify getDefaultAction gets the same item that sits at that adapter position.